The click listeners for the glucose record screen import a `runtime.KotlinIntrinsics` helper. They also use custom coroutine and dispatcher wrappers instead of the standard Kotlin runtime and kotlinx/AndroidX APIs. These wrappers need to go. The time-pick listener should use the standard Kotlin intrinsics for its null-parameter and uninitialized-property checks, with no change in behaviour. Future times must still be rejected, and the picked time must still be stored and displayed as it is today.

The time-pick listener works like this today. It checks that the activity and the popup are non-null. If `activity.calendar` is after the current instant, it refuses the time and leaves the popup open. Otherwise it dismisses the popup and writes `calendar.getTimeInMillis()` into `bgRecord.time`. It then formats the stored record time into `binding.timeText`. Each time it reads `bgRecord` or `binding` and finds it null, it raises an uninitialized-property error. All of these checks go through `runtime.KotlinIntrinsics`, which stands apart from the standard library's `kotlin.jvm.internal.Intrinsics`.

My plan is to switch this file to `Intrinsics` and leave the control flow and argument strings alone. That means keeping "this$0", "$this_apply", "bgRecord" and "binding" as they are, along with the `throw null` after each throw call. I could keep a thin local helper, but that would preserve the same duplication I'm trying to remove. The sibling listeners move together: unit click/select, save, and the dialog dismiss/click listeners. The unit click and select listeners also swap `areEqual`. The save listener additionally moves to `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. Anything else still importing `runtime.KotlinIntrinsics` probably needs the same edit, and I should search for it before the old class can be deleted.

Tests should pin down three things for this listener. A future calendar time keeps the popup open and leaves `record.time` unchanged. A past time dismisses the popup, stores the epoch millis, and sets the formatted text. A missing `bgRecord` or `binding` still throws the uninitialized-property error naming that property.